The question form and a couple of related screens decide how to render and handle each question by comparing its macro type and type against bare integers such as 1, 3, 7, 12, 63 or 134. Nobody reading the code can tell what those numbers mean without looking elsewhere, and the same values are repeated in several places where they can drift apart. I want every one of these checks to use meaningful, shared names instead of magic numbers, with no change in behaviour. Every question type must still get exactly the same panel and handling as it does today.

Right now the panel selection in FrmQuestion is a long if/else chain on q.getMacroTipo(). Macro type 1 builds PanelQuestionAnswerClosed and 3 builds the grid panel. Macro type 2 is free text, and inside it tipo 63 selects the payment panel. Macro type 4 is drawing, where tipo 13 gives the signature panel and 14 the free-draw panel. Macro type 5 is media, where tipo 17 means file upload. Macro types 6, 7, 8 and 9 are the lookup variants. Inside 7, tipo 134 is lookup payment and 18 is the single-date calendar. Macro type 12 is the summary. The literal 12 appears again where the fixed summary panel is hidden and the left menu is disabled, and in disableLeftMenuAndShowFixedSummary. The only thing that tells a reader what each number means is a nearby comment, and some of those comments just repeat the number.

The same numbers are used outside this class. FrmDataCollectionChoice tests for 6, 9, 8 and 7 to find questions backed by a lookup table before counting records. PrintDataCollectionSummaryDialog tests for 12 to decide whether to put the unique data-collection ID at the top of the summary. With the meaning spread across several files as raw literals, a new macro type or a typo in one place would go unnoticed. That duplication is the real reason to fix this now.

I'll refer to named int constants on a QuestionType class in the model package, using the Italian domain terms already used elsewhere. Examples are MACRO_TIPO_RISPOSTA_ITEMS, MACRO_TIPO_RISPOSTA_LOOKUP_ESPLOSA_GRIGLIA, MACRO_TIPO_SUMMARY, TIPO_RISPOSTA_SIGN and TIPO_RISPOSTA_LOOKUP_ESPLOSA_PAYMENT. I still need to check each constant's value against the literal it replaces. The mapping is easy to get wrong, for example 7 against 8 and 6 against 9.

I'm not turning this into an enum. getMacroTipo() and getTipo() return plain numbers that presumably come from the questionnaire definitions, so an enum would mean changing the Question model and every conversion point. That is a much bigger and riskier change than this cleanup needs. I'm also not converting the chain into a switch statement. That would reshape control flow around nested tipo checks and fall-through defaults that I want to leave exactly as they are. Plain static final ints keep every == comparison identical in meaning and allow a switch later if someone wants one.

Edge cases are mostly about keeping things exactly as they are. The else branches that fall back to a default panel inside macro types 2, 5 and 7 must stay unchanged, and the order of the tipo checks must not move. The constants have to be ints so the comparisons keep their current meaning. The existing comments are fine to keep. Apart from FrmQuestion, the lookup condition in FrmDataCollectionChoice and the summary check in PrintDataCollectionSummaryDialog need the same substitution. Each of these files also needs the import. Other classes that compare against these numbers probably exist as well and deserve a search, but I'll keep this pass to these sites.

A useful test pins each QuestionType constant to its current numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 12 for the macro types, and 13, 14, 17, 18, 63 and 134 for the tipo values. Where feasible, a dispatch test should build a Question for each macro type and tipo pair and check that the expected panel class is chosen. It should also check that a macro type 12 question still hides the fixed summary.